The comment in NetworkMonitorProvider.get() warns that the argument order differs from the NetworkMonitorImpl constructor's parameter order. That warning looks wrong and sends readers looking for a mismatch that probably isn't there. The comment should describe only what actually holds.

Today get() builds a NetworkMonitorImpl from seven providers in this order: clock, platform monitor, connectivity host, config flags, estimate recorder, task runner, connectivity store. Each value is cast to the type in its position. The comment above the call opens with a claim that this order differs from the constructor's. Reading the casts, each one is exactly the type the constructor slot must accept, so the call probably lines up with the constructor position by position. That makes the opening line misleading. Someone could "fix" a non-existent mismatch and break real wiring. I still want to confirm against the NetworkMonitorImpl constructor before deleting it.

The rest of the comment stays, because it is true as written. estimateRecorderProvider must yield an EstimateRecorder and connectivityStoreProvider a ConnectivityStore, or the casts throw ClassCastException. This is a comment-only edit, so the arguments and behaviour do not change. The related files get similar cleanups of stale or imprecise comments and unused locals. A test could call get() with correctly typed providers, confirm it returns a NetworkMonitorImpl, and confirm a wrongly typed estimate recorder raises ClassCastException.